The coupon presenters and contracts name the same three filter arguments differently. The names vary between state/flag, price/type and status/mVl, and price and type sit in opposite positions in one presenter. I want consistent, meaningful names so callers know which value goes where.

Right now YhqRecordPresenter.loadCouponPartList takes (state, page, flag) and passes them straight to mModel.requestCouponPartList. The contract it implements declares the same slots as (status, page, mVl). YhqListPresenter uses (price, page, type) against a contract that also says (status, page, mVl). That puts "type" in the third slot in one place, and its Javadoc says "price and type". A reader can't tell what the first and third strings mean or whether the two presenters agree.

I'm settling on (type, page, amount) everywhere. That means both contract interfaces, both model methods, both presenter overrides and the class Javadocs that describe the filters. This is purely a rename: parameter order, types and the Rx chain stay as they are, so call sites compile unchanged. What I still need to check is that the values callers actually pass match the new meaning, and the model implementations will need the same renames. No behavioural test is needed, though the existing request tests should still pass.